The Compose screens call the shared sizing helpers through a class and methods whose names say nothing: ti8.f, ti8.d, ti8.j, ti8.u, ti8.p, ti8.h and ti8.t. Anyone reading or reviewing a layout has to look up each call to learn whether it fills the width, fills the whole space, sets a fixed size or sets a minimum or maximum. Even the comments refer to these opaque names. I want every one of these calls, across all the screen files, to read by what it does. Layout behaviour must not change at all.

Today most modifier chains in this file build their size through ti8. From how the results are used, I read the calls as follows. ti8.f(modifier, fraction) fills the width, usually at 1.0, though the finger guide passes 0.62. ti8.d fills both dimensions. ti8.p sets a square size such as 84, 140, 146 or 176. ti8.h sets a fixed height. ti8.t sets a fixed width, as for the 26-wide sort underline. ti8.j sets a height range, for example a minimum of 48 with trailing mask 2 on buttons, or a maximum of scope.c() with mask 1 in the wide share layout. ti8.u sets a width range, such as the 680 and 640 caps with mask 1. The code works. The trouble is that nobody can read it without a lookup table in their head.

The fix I want is a rename at the call sites. I will route these calls through a holder named SizeModifiers, with methods called fillMaxWidth, fillMaxSize, size, height, width, heightIn and widthIn. These match the Compose vocabulary readers already know. Adding comments next to each ti8 call would also work, but it would double the noise and the comments would drift. The file already has comments that name ti8.j and ti8.u, which shows the problem. Those comments have to be reworded to name heightIn and widthIn, or they become wrong the moment the calls change.

The key point is that this must be a mechanical substitution. Each argument list stays exactly as it is: the receiver modifier, the float values, and the trailing int masks. That covers the 0.0F, 680.0F, 1 on widthIn and the 48.0F, 0.0F, 2 on heightIn. Nesting order also matters and must be kept. In the orders list, the width cap is applied inside fillMaxSize. In the finger guide, fillMaxWidth at 0.62 is applied before widthIn. The placeholder and header image apply fillMaxWidth before height. Reordering any of these would change what gets measured, so I keep each chain's structure and only swap the names. The trailing ints still look odd to a reader, but their meaning is outside this task. I pass them through untouched rather than guess at them.

The same helpers are used well beyond this file: the photo atlas, the heart-rate history and the chat UI all call ti8.f and ti8.j in the same way, and the photo atlas also calls ti8.d. Other screen files probably do too. I will apply the same substitution everywhere, so the codebase does not end up mixing two vocabularies. I still need to check whether ti8 itself should stay as the implementation that the new names delegate to, or whether its bodies move. Either way, the visible API at the call sites should be the descriptive one.

There are some edge cases to watch. The fraction argument to fillMaxWidth is not always 1.0. Some size values are computed rather than fixed, such as headerHeight in the detection header and scope.c() in the share frame. Some receivers are not the plain q16.a base either: a weighted column scope, a padded modifier, or a ks3 alignment element in chat. None of these should be treated differently, because the rename does not depend on the receiver.

For verification, the build must still compile with no remaining ti8 sizing calls in the screen code. Layout should come out identical. Screenshot or layout tests on the orders list, the share frame in both narrow and wide layouts, the invite QR card and the detection header should measure the same as before. Tagged nodes such as membership_consent and heart_deletion_row should keep their minimum heights, and share_body should keep its full width.